The delivery checklist fragment no longer fits the detail adapter and model classes it uses. Those classes are moving to Kotlin, and the fragment still calls the old Java-style setters on the detail adapter. It also compares a detail's `status` directly with an integer literal, which probably no longer compiles now that the field's numeric type has changed. The fragment should build against the updated classes and behave exactly as before. The adapter should still get the fragment reference, the checklist type and the show-media flag. A long press should still open details only for entries with a non-zero status.

Right now `DeliveryChecklistFragment` wires up `ipvMaestroDetalleAdapter` through `setFrg(this)`, `setType(...)` in two places and `setBShowMedia(false)` after a media update. In the long-click listener on `lvdetalle`, it sets `bMostrarDetalles` by testing `datos!![posicionactual_lvdetalle].status != 0`. The adapter now exposes these values as Kotlin properties, so the natural fix is to assign `frg`, `type` and `bShowMedia` directly. Keeping setter-style calls would mean adding Java-compatible setters back into the adapter just to serve this caller, and that would undo the point of the conversion.

The `status` comparison is the subtler part. The field is probably no longer declared as `Int`, and Kotlin will not compare a different numeric type against an `Int` literal. I could change the literal's type, but calling `.toInt()` and comparing with `0` keeps the meaning obvious. It also matches what I'm doing in the other callers, which are `CampaignPartsAdapter`'s `type`, `MediaAdapter`'s `status`, the `client_type` passed to `Dni.verifyDni`, and `Globals.getvCapitalLetters()`. Status values are small codes, so narrowing them to `Int` can't change the result.

The same setter-to-property switch is needed in `RentacarChecklistFragment` for its own detail adapter. That fragment is also getting a public way to set `posicionactual_lvdetalle`, which its adapter probably needs now that it can't reach the field the old way. Nothing else in this fragment changes. The listener still returns `false`, so the long press stays unconsumed, and `notifyDataSetChanged()` still follows the media flag reset.

A test should pin down four things:
- A long press on a detail with status 0 leaves `bMostrarDetalles` false, and any non-zero status sets it true.
- After the media update, the adapter's `bShowMedia` is false.
- The adapter's `type` equals the checklist type both after sync and after a local load.
- The adapter's `frg` points at the fragment.